The supply-market screen builds its list and search requests with parameter builders named for notices and help search. These names don't say which endpoint they serve, which makes call sites misleading and hard to trace. Each builder should be named for the request it actually feeds.

In SupplyMarketActivity, initData loads the paged supply market list with ApiParams.pagedNoticeParams(pageNum, pageSize). The search path calls ApiParams.helpSearchParams(keyword) against getSupplyMarketSeach. The bodies are correct: page plus list_rows plus auth, and search plus auth. Only the names are wrong. They look borrowed from unrelated features, so a reader can't tell which request a builder backs or whether changing it breaks something else. The same mismatch runs through ApiParams. For example, logoutParams feeds market classification, checkinParams feeds the VIP package load, and registerParams is used for login.

I'm renaming the builders to match their endpoints, supplyMarketParams and supplySearchParams here. I'm not merging the identical auth-only builders into one, because keeping one per request lets each diverge later without touching other screens. Behaviour doesn't change. Every caller of each old name has to move over, including ApiParamsTest, and I'll grep for any leftovers. The existing test should still pin that login params carry no user_token or page.